On the seller worker page, tapping the background image does nothing, so a seller cannot swap in a photo of their own. The background picker screen already takes and crops a picture and hands it back, but nothing on the seller page opens it. Tapping the background should offer a choice, lead into the picker, and show the chosen picture as the page background once the picker returns.

Today `CarSellerWorkerActivity.onClick` only handles ids like `seller_back`; it has no case for `R.id.background1`, so the tap goes nowhere. The existing `getDialog()` in that activity probably builds the chooser that starts `ChangeBackgroundActivity` for a result. `ChangeBackgroundActivity` already finishes with result code 1 and the cropped bitmap under the "bitmap" extra. I'll route the `background1` click to `getDialog()` and reuse that flow rather than launching the picker directly, so the seller sees the same choices. The result handler in the seller activity still needs a look, to confirm it reads the "bitmap" extra on that result code and puts the bitmap on `background1`.

The current test, `changeBackgroundReturnsTheTakenPicture`, only checks the picker on its own. I'll widen it into `sellerPageBackgroundChangesToTheTakenPicture`. It opens the seller activity, settles, clicks `background1`, and picks the first dialog item. It then gets the picker through `nextForResult` and runs the existing take-and-crop steps. After `answer(seller, change)` passes the result back, it asserts that the `ImageView`'s `BitmapDrawable` holds the same cropped bitmap instance. That checks the whole round trip and needs a `BitmapDrawable` import.